The session integration tests cover login, EPG and recordings against the demo backend, but three user-facing paths have no coverage. First, search across providers: results should come back one stripe per provider, in provider order, with the right matches. Second, the Kotlin suspend page loader: it should page a category consistently. Third, the top-ten row built from random channels: it should stop cleanly when the lineup is small. Regressions in any of these show up only on a device. Tests are wanted that pin this behaviour down against the demo account.

The test class logs in to the demo backend and drives the managers through their promise APIs, unwrapping results with `await`. The existing tests cover recordings and quota, ending with a schedule-then-cancel round trip. Nothing exercises the search manager's `getSearchables`/`promiseQuery` pair, the `PagerPromise.suspendGetPage` coroutine entry point, or `TopTenPromiseUtils.RandomChannelPageFactory`. These are three places where ordering and termination mistakes are easy to make and hard to spot by eye.

For search, I query "coast" with the demo account. The fixture probably has four searchable providers for that term. The key property is that `promiseQuery` returns a list of futures aligned index-for-index with the providers passed in. Each stripe's `category` should equal the provider at that position. I page each category's results to titles. Then I pin down the content: the first provider, channels, has no match. The second has titles all starting with "Wild Coasts", probably episodes. The third is titled "On Demand" and contains exactly "Wild Coasts". Those expectations depend on the demo data, so I should check the backend fixture before trusting them. I leave the fourth provider unchecked beyond alignment.

For the suspend pager, calling a Kotlin suspend function from Java needs `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. Inside it I invoke `suspendGetPage`, passing the continuation through. Its exact signature (session, category, a boolean, page, size, continuation) is something I need to confirm, along with whether `invoke` is the right way to reach it from Java. The test takes the second stripe of the "ondemand" page. It loads page 0 with size 4, then pages 0 and 1 with size 2, and asserts the concatenation equals the single large page. That catches off-by-one offsets and page-number/offset confusion. It relies on `CommonInfo` equality being meaningful, which I should verify.

For the top-ten factory, the risk is a loop that never finishes, or that repeats channels, when the lineup has fewer than ten channels. I assert the demo lineup is under ten, to make the premise explicit. I ask for a page of ten and expect a non-empty result no larger than the lineup length. Then I shrink the lineup to a single channel via `setChannelLineup` and expect exactly one program.

The factory keeps static state, so `reset()` is needed between runs. Otherwise the second call may see channels already consumed. Other tests that touch this factory may need the same reset, which I should look into. `ItvParentObject.DUMMY` is passed as the parent since only the session's lineup matters here.

No production code needs to change. The new imports are `ArrayList`, `Future`, `AtomicInteger`, the top-ten utility class, and the two coroutine classes. `ShadowLooper` is already imported, which hints that promises may need the main looper pumped. `await` presumably handles that, and `runBlocking` in the pager test may need the same care if `suspendGetPage` posts to the main thread. I'll watch for a hang there.